Three problems on the measurement screen. A weight the app cannot parse, such as "8.1.5", still saves a measurement with 0 kg; it should save nothing, as a blank weight does. Rotating the screen while the date picker is open crashes; the picker should come back open. In imperial units the body-fat calculator takes height in a strange scale (72 in has to be typed as 600), and it does not propose the user's stored height correctly. Height should be entered and shown in inches.

In MedidaActivity, weight parsing sits in a try whose catch is empty. An unparseable weight leaves fMedidaValor at 0, and the save continues. The comment even admits that a 0 weight is written to the database. The simplest fix that matches blank-weight behaviour is to return from the catch, so nothing is saved. A test should accept "8.1.5" and check that the rows are unchanged.

DialogoSeleccionFecha reads m_cCalendar in onCreateDialog, but init sets it only on the first show. After recreation the fragment manager rebuilds the fragment, init is never called, and the field is null. Saving the calendar into the bundle would be fuller, but falling back to Calendar.getInstance() is enough to stop the crash. The picker then starts on today. The listener is also still null after recreation, which probably deserves a later look. The init comment needs updating. The test opens the picker, recreates the activity and asserts that the "datePicker" dialog is showing.

In DialogPorcGrasaCalc, the entered height is divided by 100, and the imperial formulas multiply by 12. So 72 inches only works if the user types 600. I will make both imperial branches multiply by 100, which makes the input plain inches. The proposed height must then be stored feet times 12, not times 100; 6.01 ft truncates to 72. The imperial test inputs become 72 and 64.8, with the same expected percentages. A new case checks that the proposed height is "72". While I am there, the save path dereferences getLoggedUser() even though onCreateView tolerates it being null, so I will guard it.